In the trending offers list, rows whose item has no image or market logo URL can show a picture left over from a recycled row. A tap that lands while a row is being removed or rebound can crash the app. Rows should only show their own images, and such taps should be ignored safely.

Today onBindViewHolder in TrendingAdapter starts a Glide load into holder.image and holder.marketLogo only when the URL is non-null. It does nothing otherwise. A recycled holder keeps whatever bitmap it last had, and a pending request from its earlier binding can still finish into it. Calling Glide.with(context).clear on the view in the else branch cancels that request and blanks the view. Setting a placeholder drawable by hand would not cancel an in-flight load, so clear is the better choice. In onClick, getAdapterPosition() returns NO_POSITION (-1) while the holder is detached or during a pending layout. trendingItems.get(-1) then throws, so I read the position once and return early on NO_POSITION.

The same pattern exists in the other adapters, so they get the same treatment. A test should bind a holder with URLs, rebind it with null URLs, and check that the views are cleared. It should also check that a click on a holder with no position does not call the listener.